Several local variables and parameters in the player activity have names that hide what they hold. Examples are `iconNoImage` and `VALUES` for the drawer icons and labels, `incrementValue` for a write position, `chatreciveMessages` (misspelled) for a single chat message, and `result1` in `onPostExecute` where there is only one result. Anyone reading or changing the drawer setup, the web-series key loading, the chat loading or the referral fetch has to work out what each name means. I want these names to describe their contents, with no change in how the app behaves.

The drawer setup in this activity builds two parallel arrays, one of drawable resource ids and one of label strings. It copies the labels into `arrayList` and passes both to `sliderRecylerAdapter`. The icon array is called `iconNoImage`, which says nothing about the drawer and sounds like a placeholder. The label array is `VALUES`, in constant-style capitals, even though it is a local built at runtime that includes `versionName`. I'll name them `drawerIcons` and `drawerItems` so the pairing is obvious. The two arrays have to stay index-aligned: eight icons and eight labels, in the same order. I only rename them, so that alignment is unchanged.

In the web-series listener, `incrementValue` is a one-element int array. The anonymous inner `ValueEventListener` uses it to advance a counter while it writes each child key into `NameList`. The name says how it changes, not what it is. It is the next slot in `NameList` to fill, so `keyIndex` fits better. It has to stay a `final int[]` because the inner class captures it and changes it. Turning it into a field or a plain int would change scoping for no gain in a rename-only change. The clamp against `len` and the `ArrayIndexOutOfBoundsException` catch around the write stay as they are. I'm not touching that logic here, and any change to it belongs in its own change.

In the chat loader, each child snapshot becomes a `chatMessages` object and is added to `ChatList`. The local is called `chatreciveMessages`, which is misspelled and plural for one object. It also suggests only received messages, while the data has a `whoSend` field, so it covers both directions. `chatMessage` is accurate. I'll keep the class name `chatMessages` and the list name `ChatList`. Renaming types or fields would reach further than this cleanup and probably into other files.

The two `AsyncTask` subclasses override `onPostExecute(String result1)`. The suffix implies there is a `result` somewhere nearby, and there isn't. I'll rename it to `result` in both. In the first, the parameter is null-checked, compared with "false" ignoring case, and stored under `myRefer` in the `AllValues` preferences. Every use inside the method body has to change with it, or it won't compile. The second override never reads its parameter and only clears `startFlag`, so renaming it there is purely for consistency. Parameter names are not part of an override's signature, so `AsyncTask` dispatch is unaffected.

All the names involved are locals or method parameters, so nothing outside their enclosing blocks can refer to them. No other file needs to change. I still need to check that none of the new names shadows a field in `playerActivity`. If one did, a later edit could quietly read the wrong variable. In particular, `result` or `keyIndex` might already be a member or an outer local in those methods, and a clash there would either fail to compile or hide the outer value. I'll also leave the misspelled `sliderRecylerAdapter` class name alone. Renaming a type belongs in a separate change.

There is no behaviour to test beyond "nothing changed". The checks are that the project compiles and that existing behaviour still holds. The drawer should show the same eight entries with matching icons, including the version label. The web-series key list should fill in the same order. Chat history should load the same messages. The referral value should still be saved under `myRefer` when the response is not "false". A quick manual pass over those four screens, plus a clean build, is enough to pin this down.